Unit tests for the weight-loss-speed onboarding screen cannot reach the view model's goal parameters or its mutable selected-index state. The same holds for the goal parameters stored by its factory. Tests need to read or set these directly to check selection and prediction behaviour without going through the UI.

WeightLossSpeedViewModel keeps reachGoalParams as a private constructor property and holds selectedIndex as a private MutableStateFlow starting at 0. It exposes only selectedIndexState, a read-only StateFlow. Its nested Factory also keeps reachGoalParams private. A test therefore cannot force a selection, for example a non-first predicted speed, without driving the public API. It also cannot assert which params the factory received. I plan to widen these three members to internal rather than public. Test code in the same module can then reach them, while other modules still see only selectedIndexState. I will leave the other constructor dependencies private because tests don't need them.

This matches what other view models and repositories in the codebase are getting, such as ProgramDetailsViewModel's chartParams. Behaviour does not change, since only visibility changes. A test should pin down that selectedIndexState starts at 0 and reflects writes to selectedIndex. It should also check that the Factory hands on the reachGoalParams it was built with.